The LED banner settings cache needs to be a proper Kotlin object. The saved config should read and write like an ordinary property and persist to SharedPreferences. The home screen should seed its marquee from the saved config and save edits before notifying observers, so the banner survives restarts.

HomeViewModel seeds ledConfigObserver from AppCache.getLedConfig() and, in updateConfig, calls AppCache.setLedConfig before posting the new value. AppCache is becoming a Kotlin object with a ledConfig property, backed by JSON in SharedPreferences and falling back to a default LedConfig. So the getter and setter calls should become property reads and assignments, and OptionAdapter's call needs the same rename. In updateConfig I keep the order, assign first and then postValue, because the doc comment promises that observers reading AppCache see the new config.

Each read of ledConfig deserializes a fresh copy. Changing fields on a copy taken from the cache does not persist anything. Only assigning the property does, so callers must always go through updateConfig. A test should start the launcher activity under Robolectric and check that ledConfigObserver.value matches the stored config, or the defaults when nothing has been saved yet.